The practice screens compare the current playback/recording type against bare integers such as 2, 4 and 41, scattered across many classes. Nobody can tell what a number means or keep the checks consistent. I want those values referenced by shared, readable names so the state checks are harder to get wrong.

In RecordClickListener the record icon is hidden when owner.activity.getCurrentType() equals 2 or 4. Per the comment, those mean recording started or running. For any other type the icon is made visible. The same magic numbers recur in PracticeQuestionView's state checks, in the isUserTypeA/B/C groupings and in every setCurrentType call. A typo in any one of them fails silently.

I'm pointing each literal at a named constant on PracticeSentenceActivity. I'm keeping the numeric-style names (TYPE_TWO, TYPE_FOUR and so on) rather than guessing semantic ones, because the meaning of several values is still unclear. This is purely a renaming. Each constant must hold exactly the integer it replaces, or the icon visibility and the type groupings shift. Notably, 41 is not in this listener's hidden set even though isUserTypeB includes it, and I'm leaving that as-is. A test should pin down that icon 4 is GONE for types 2 and 4 and VISIBLE otherwise, including 41.